ErrorDto's `fields` property, and the matching constructor parameter, use an unclear type, `uj.l_2`. Anyone reading an error response has to guess what `fields` holds. It should be typed as a plain kotlinx JSON element, like the matching properties in the other DTOs, so callers can inspect it as ordinary JSON.

Today ErrorDto declares `fields` as `uj.l_2`, and the seen1 constructor takes that same type. Bit 4 of seen1 decides whether `fields` is kept or forced to null, so seen1 = 5 yields code and fields with message null. The serializers for NextDto, PayloadDto and DepositDto decode these free-form slots with `uj.p_2.a` and are being switched to cast to JsonElement. ErrorDto should follow, so error payloads read the same way as the rest. I am changing only the declared type, not the element serializer. That keeps the wire format untouched, which is probably fine if `uj.p_2.a` really produces JsonElement values; I still need to confirm that.

ErrorDto's serializer probably has a local variable and a cast typed `uj.l_2`. Those need the same switch, otherwise it won't compile. I also need to check equals, hashCode, toString and the companion for any remaining mention of the old type. A test should decode an error whose `fields` is an arbitrary JSON object and get back an equal JsonElement. A second case should build the DTO with seen1 = 5 and confirm message is null while code and fields come through.